Every payment test has to call pageLoaded() and then awaitPanel() one after the other before it can interact with the panel. The pair appears in every test class and in the example. If a test leaves out the second call, it taps or sends key events before the payment page is shown, and it fails intermittently. Loading the page in the test helper should also wait until the panel is visible, so a test needs one step instead of two.

Right now, PaymentPanel.pageLoaded() waits for the payment WebView to exist and fires onPageFinished. It then idles the main looper once and returns. The panel only shows the page later, on message 9, which comes a second after the page's set-up. That is why every caller follows up with awaitPanel(). That method polls for up to 10000 ms until the activity is finishing, or until paymentWebView() is non-null and shown. Every call site I know of uses the two calls as a pair. Keeping them as separate methods only makes it possible to forget the second one.

I plan to move the wait into pageLoaded() with the same condition and timeout, update its doc comment to mention message 9, and delete awaitPanel(). A thin wrapper would keep a redundant method around for no reason. The isFinishing() short-circuit has to stay. If the activity finishes early, the wait must return instead of hanging for the full timeout. The same holds for the first wait, which already checks isFinishing(). Every caller then drops its awaitPanel() line. That covers PaymentOtherPathsTest (cancel and back key, refused payment, support pages, offline demo), PaymentRulesTest, PaymentPanelActivityTest and PaymentExample. Other files may still call it, so I will search for and remove any remaining calls. The existing tests are the check: right after pageLoaded(), tapping "?{cancel}" or sending KEYCODE_BACK must still give Result.Cancelled.